The currency exchange receipt builder no longer matches the shared receipt row model. Across the project, model constructors are moving to one naming vocabulary (a title, a body, an icon), and date-time formatting is now called as a function that takes the time, not as an extension on it. Until this builder follows suit, it does not compile against the updated model. I want it brought in line with no change to behaviour: the same rows, in the same order, with the same texts and icons, and the ticket row still hidden when there is no ticket.

`createReceiptItems` builds a list of `ReceiptDetailItem` rows for a `CurrencyExchangeTransactionSingle`. Each row is built with named arguments: `stringRes` for the row's title resource, `value` for the displayed text, `iconDrawableRes` for the icon and, on the first row, `itemValueImageRes`. The rows are, in order: the first row, which gets the sell or buy resource depending on whether `targetCurrency` is USD; a row titled by `amountTitle` whose value is the formatted transaction time; a ticket row added only when `ticketNumber > 0`; the rate row, which runs the rate through `formatTwoDecimals` into `currencyExchangeRateValue`; the pesos and dollars amount rows; and the tracking code row from `sequenceId`.

The need comes from the model side. `ReceiptDetailItem` now uses `titleRes`, `body`, `icon` and `bodyRes`, so every named argument here breaks. Other call sites are being moved to similar names in the same sweep, such as `title`, `iconRes`, `titleRes` and `descriptionRes`. Date-time formatting has also become a plain `formatDateTime(time)` call in place of the `time.formatDateTime()` extension. I can see the same switch in the crypto receipt use case, which formats `transaction.time` that way.

I could switch to positional arguments, which is how the crypto receipt builds its rows. I would rather keep named arguments here. The rows set different subsets of parameters: the first row has no `body` but has `bodyRes`, and the others have `body` but no `bodyRes`. Positional calls would depend on parameter order and defaults, and that is easy to get wrong silently. So I map each old name straight to its new one: `stringRes` becomes `titleRes`, `value` becomes `body`, `iconDrawableRes` becomes `icon`, and `itemValueImageRes` becomes `bodyRes`. I also rename the local `stringRes` to `titleRes` so it reads the same as the argument it feeds. I leave the local `drawableRes` as it is. It holds a string resource (`st_sell`/`st_buy`), and the name is unclear, but renaming it does not help this task. The `ticketNumber > 0` condition, the `formatTwoDecimals` path, the `getFormattedString` call and every resource id stay exactly as they are.

For edge cases, the ticket row must still disappear when `ticketNumber` is zero or negative. The USD check must still pick sell versus buy for the first row. The time row should give the same string as before, as long as the new `formatDateTime` function formats the same way the extension did. That is worth checking where the function is defined. The painter and the other mappers in this sweep are being updated on their own. Beyond that, any screen that reads `ReceiptDetailItem` fields and any tests that build or assert on these items probably need the new names too. They still need a look.

A test should pin the output for a USD-target transaction and for a non-USD one: the number of rows, the order, each row's `titleRes` and `icon`, the first row's `bodyRes` (`st_sell` versus `st_buy`), and the rate body coming from the formatted-string call. It should also check that a transaction with `ticketNumber` of zero drops the ticket row, one with a positive ticket keeps it with the number as its body, and `sequenceId` shows up in the last row.